In the phone book, a person who belongs to two departments shows one row for each department on their detail screen. Tapping either row opens the same department, the last one listed, so the first department can't be reached from that person's page. Each department row should open the department it names, and a test should confirm this.

In PersonDetailActivity, the loop that builds the department rows puts psndeptid on each list item. It also calls personVO.setDepartment and setDepartment_id on every pass, so personVO ends up holding the last department. The click handler for a department row then puts personVO.getDepartment_id() into the "deptid" extra for DeptPsnListActivity. That is why every row opens the last department. I could stop overwriting personVO, but sharing and adding to the device contacts read personVO. Changing what it holds would be a wider change than this bug needs. The clicked item already carries its own id, so the handler should pass item.getPsndeptid(). The comments near the phone and department loops describe the old department-row behaviour, so I need to update them to match.

The test should answer getPersonDetail with one person, 张伟, who has D01 销售部 first and D02 市场部 second. It navigates from M16 into 销售部, opens 张伟, and clears the recorded requests. Tapping 销售部 should land on DeptPsnListActivity, and the first request body should contain psndeptid D01. Picking the first of the two departments matters, because under the old behaviour the row would have opened D02.